Several local names in the campaign activity say nothing about what they hold. There is a Handler called handler1, a page of Golriz results called gr, dialog-button lambda parameters called view1, and a view id called i. They make the server-response handling and the click paths harder to read and review than they need to be. These should be renamed to describe what they hold, consistent with similar cleanups in neighbouring activities. Behaviour must not change at all. Server responses, the paging of Golriz people, the login prompt and category taps must all work exactly as before.

The activity's response handler has a few generically named locals. In case 720, handler1 is the only Handler in that branch, and it posts the one-time ViewStub inflation. In case 740, gr is the next page of Golriz results that gets appended to golrizPeoples before the adapter is notified. In the login prompt, both dialog buttons take a lambda parameter named view1, which neither body uses. In onClick(ProblemCategory, …), i holds view.getId() and is compared against R.id.root. None of these names is wrong, but each makes a reader stop and work out what the value is.

I am going with plain descriptive renames: handler, nextPage, dialogButton, and id. That fits what sits next to them. In nearby activities, loadingType replaces LoadingType and iconText replaces jaber, which is the same kind of fix. I am not restructuring the code. That means no pulling the Handler out to a field and no swapping the id check for a switch, because that would go beyond a naming cleanup and could change behaviour. Each rename has to stay scoped inside its switch block, lambda or method. Before using handler, nextPage, dialogButton and id, I need to check that nothing already in scope has one of those names; a field with the same name would be shadowed silently, so this is the main risk. The dialog lambdas each have their own parameter scope, so giving both the same name is fine.

There is no runtime effect to test. A compile is the real check, with a quick manual run-through to confirm it. That means loading a campaign so case 720 inflates once, pressing btnMore to page in more Golriz people, triggering the login dialog with no token, and tapping a category root.